The test helper that answers option panes runs the given action on a plain background thread, not on the Swing event thread. Tests that use it therefore exercise dialogs and model changes off the event thread, which real users never do. Only the click helper wraps actions correctly. Every prompt-answering test should run its action on the event thread, the way a user's click does.

Right now `answer` passes the action straight to `new Thread(action)` and starts it. It then polls for up to 20000 ms for an option pane to appear and answers it with the given value. So an action handed to `answer` runs on that raw thread, and any option pane it opens is also created off the event thread. `click` hides the problem: it wraps its action in an anonymous Runnable that calls `SwingUtilities.invokeAndWait` before handing it to `answer`. Direct callers of `answer` get no such wrapping. Which of them depend on this probably still needs a look.

I want the event-thread hop inside `answer` itself. The worker thread's run method will call `invokeAndWait(action)` and rethrow any checked exception as a RuntimeException. That makes `click` just `answer(action, NO_OPTION)` followed by `flush()`, and keeps it from wrapping twice. The polling loop and the returned message stay as they are. The worker thread still matters, because `invokeAndWait` blocks until the modal pane is dismissed, and the caller has to stay free to find and answer it. I also update the doc comment. A test should check that an action passed to `answer` sees `SwingUtilities.isEventDispatchThread()` as true, and that the pane's message still comes back.